On the trial-reading page, the "read now" and "share" buttons do nothing useful. Tapping "read now" there should tell the user to add the book to the bookshelf first, and sharing to WeChat should go through and report success, just as it does on the book detail page.

Separately, paying for a book through WeChat should not start downloading it. The bookshelf is meant to start the missions it is handed. A download should begin only when something actually asks for it, so the same book is not fetched twice.

In ShiduActivity, pages that reach the else branch get the share button and the ReadNow button bound to the ClickListener bridge. SSID, the book id those handlers rely on, is taken from the URL only when the page is /Pages_App/bookDetail.aspx. On /Pages_App/FenXiao/Probation.aspx the buttons are still bound, but SSID is probably never set, so readNow and ShareWX have no book to act on.

I'll widen that URL check to cover the Probation page. Pulling an id out of any URL that happens to carry one would be broader than needed and could pick up unrelated ids, so I'm only adding this one page. In the trial test, I'll keep the page source returned by finishPage and call readNow on the WebView, expecting the "请先将书籍加入书架" toast. Then I'll call ShareWX and wait for "分享成功". The closethis link must still finish the activity afterwards, so those checks go before the tap.

The download side is less visible from here. The tests will now call subscribe on the result of RxDownload.INSTANCE.start, which suggests start should become lazy and do its work only on subscription. Today, code that merely builds or hands over a BookMission, probably including the payment path, may trigger a download that the bookshelf then starts again. The callers of start still need a look, so any place that relied on the old eager behaviour gets an explicit subscription. The WeChat payment test should pin this down. After onResp and the row update, creating a stream for the handed-over BookMission and testing it should show zero values, meaning nothing downloaded the book before the shelf took over.